The Story model's accessor names don't match what they hold, and the main story window is hard to read because of it. The author lives behind getSummary, the overview text behind getSubtitle, the story date behind getCreatedAt. The editor panels come back from getPageSetup, getTheme, getPrintOptions, getOutline2, getExportSettings and getBookmarks. The current item of each list comes from firstChapter, firstCharacter and similar, even though it is the selected one. Anyone maintaining the window, the loader or the tests has to keep a translation table in their head. Please give these accessors names that say what they return, with no change in behaviour.

The story window talks to its Story through accessors whose names say one thing while the values are another. In refreshViews, the author field is filled from getSummary and the overview pane from getSubtitle. The date field is filled from getCreatedAt. Every panel refresh method fetches its panel through a name that has nothing to do with the panel's type: a ChapterPanel from getTheme, a CharacterEditor from getPageSetup, a NotePanel from getBookmarks. The same holds for EventsPanel, IdeaEditorPanel and LocationPanel. Story even carries a comment admitting that each field holds the panel of its declared type "whatever the field name says". The XML loader confirms the mismatch: it reads the "author" element into setSummary and the "summary" element into setSubtitle.

The fix is to rename the fields and accessors in Story and carry the new names through every caller. The window itself gains nothing new. It calls getAuthor, getOverview, getStoryDate, getChapterPanel, getCharacterEditor and the rest where it used the old names, and setStoryWindow where it used setChangeListener. I am not adding wrapper methods or keeping the old names as deprecated aliases. The meaningless names are the whole problem, and aliases would just leave two vocabularies in circulation.

The firstX methods deserve care. The window title code, for tabs 1 to 6, uses firstChapter, firstCharacter and the others to name the item currently on screen. The editing tests show what these return: after choosing an entry in the chapter go-to combo, firstChapter returns that chosen chapter. So "first" is wrong; these return the selected item, and getSelectedChapter and its siblings say that. The loader's replaceSelectedX calls go along with this. The tests treat adding a chapter as putting the new one after the current one, so insertAfterSelectedX fits better. That needs a look against the Story body rather than being assumed from the name.

Behaviour should not move. The date can still be null, as Story's own comment says, and showDatePicker keeps its null checks on getStoryDate and its inner date. ensureStoryDate, which replaces ensureCreatedAt, still only fills an empty date. The checksum still covers the same text fields under their new names, so a saved story's checksum should be unaffected. The statistics list becomes submissions and its checksum helper follows. getItemTitle becomes getItemText, and callers elsewhere probably need updating. The XML element names must stay exactly as they are so existing files still load: "author", "summary", "storyDate" and the rest.

Beyond this window, every user of the old names has to follow. That includes the XML store, the panels that may reach back into Story, and the GUI tests in EditingTabsTest. The tests currently pull panels with getTheme and getPageSetup and check selection with firstChapter and firstCharacter. I will search the project for each old identifier rather than trusting the compiler alone. Any reflection or string lookups in test helpers also need a check, for example fields fetched by name such as "titleField" or "editor".

For testing, the existing GUI tests with the renamed calls should pin the important points. After adding, navigating and deleting chapters, getSelectedChapter must follow the combo selection. getSelectedCharacter must return the character just edited. Panel getters must return the live panels bound to the story. A round trip through the XML store should also show that author, overview and date land in the right fields and keep the same checksum. Otherwise a silent swap between author and overview could go unnoticed.